The background job service misbehaves on current Android versions and has logic slips. From Android 12 its GPS alarm PendingIntent is created without saying whether it is mutable. On Android 8 and later it builds its foreground notification for a channel that may not exist, and the notification has no small icon. The dwell countdown ignores exactly the dwell events it should track, so dwell triggers are timed wrongly. The install-ID update goes to a malformed path. The service also does not react to idle or moving activity changes as the plain service does. All of this should work.

The job service creates mGPSUpdateIntent with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must state whether it is mutable or immutable, so this call breaks there. The intent only wakes SolbedexGPSManager through the alarm, and nothing needs to fill in extras. I'll add FLAG_IMMUTABLE when SDK_INT is at least S and leave the flags alone below that. The activity-recognition managers go the other way and use FLAG_MUTABLE, because Play services writes the transition result into their intent. That need does not apply to an alarm, so I won't copy it here. The sibling SolbedexService gets the same immutable change, and the two should stay consistent.

On Android 8 and later, the service builds a notification for "ForegroundServiceChannel". Nothing in this path makes sure that channel exists, and the builder never sets a small icon. The system probably rejects or drops a foreground notification without an icon or a registered channel. Before building, I'll get the NotificationManager, check it for null, and create the channel with IMPORTANCE_MIN, since this notification only serves to keep the service alive. Creating a channel that already exists does no harm, so repeated runs are fine. The icon comes from SolbedexSettingsManager.getNotificationSmallIcon(), the same source the beacon manager now uses. Its "test" content text stays as it is; this task is not about wording.

getTimeBeforeDwell has its condition inverted. It counts events that are type "dwell", active and already dwelled. Those are the ones that no longer matter, while the pending ones are skipped. As written, a fence with an outstanding dwell yields Integer.MAX_VALUE, so the polling interval is never shortened for it. Negating getDwelled fixes the selection. The javadoc states the rule the same wrong way, so I'll rewrite it to say "not yet dwelled" and keep the worked example of a 60-second window with 45 dwelled seconds giving 15. The doc also promises 0 for an overdue event. The loop subtracts without clamping, so I need to confirm the caller or a later line handles negative values.

The install-ID update builds its path as "/install" + installId + "/". That runs the id straight into the segment name. It should be "/install/" + installId + "/" to match the route the other calls probably use.

The service should also respond to idle and moving transitions. The plain SolbedexService already implements ActivityRecognitionManager's listener, and I'll mirror it. The job service will implement the listener interface, whose name is spelled ActiviryStateListener; I keep that spelling because the interface declares it that way. Its onActivityStateChanged maps STATE_IDLE to setActivityStateIdle and STATE_MOVING to setActivityStateMoving, with dev-mode logging for each. I still need to check where, or whether, the job service registers itself with ActivityRecognitionManager. Without a registration the callback never fires. ActivityTransitionManager, not ActivityRecognitionManager, now calls stopUpdates on failure, which reports STATE_IDLE to its own ActivityStateListener rather than to this listener.

Tests should pin down four things. getTimeBeforeDwell must return window minus dwelled seconds for an active, undwelled dwell event in an inside fence, and Integer.MAX_VALUE once that event is dwelled or inactive. The install request path must include the slash after "install". On an S device, mGPSUpdateIntent must carry FLAG_IMMUTABLE. On O and later, the foreground notification must have a small icon and the channel must exist before it is posted.